The image navigator's commands misbehave. The two cine commands only flip flags on the series, and the one meant to start playback sets a flag to false, so it cannot start anything. Paging past the end or the start of a series opens the linked study, or a new window, instead of the next or previous page of series. MPR plane stepping goes through a different plane path than the pan and 3D-cursor tools, so it can disagree with what they show. Each of these should act as its name suggests.

Today, after the null check on the series, one cine entry point calls setCineEnabled(false) and the other calls setCineActive(false). Neither reaches the component that actually runs playback, and the second looks inverted. I'll route both through the series' overlay controller, using stop() and play(), so the existing null guard still covers them. In forward and backward navigation, when there is no panel selection to advance or retreat through the display group, the else branch calls showLinkedStudy() or showLinkedStudyInNewWindow(). That jumps to another study rather than paging. I'll replace these with showNextSeriesPage() and showPreviousSeriesPage(), which keeps the step symmetric with advanceSelection and retreatSelection.

For previousPlane and the forward counterpart, the step currently goes through getPlaneView().getPlaneController(). PanTool, Cursor3DTool and the MPR reset actions are moving to getViewerContainer().getOverview().getCanvas(), so I'll call movePlane(mpr.getPanelIndex(), ±1) there too, so every tool drives the same plane state. The guard for a missing mpr stays. Other callers of the old plane and linked-study paths probably need a look. Tests should check that play and stop reach the controller and leave a null series alone, that paging at a boundary shows the adjacent series page and opens no study or window, and that plane stepping moves only the plane for the given panel index by exactly one.